The single-chat fragment no longer compiles against the current media and image libraries. It still imports a request type from `mediarequest` and an options class from `imageengine`, and both have moved or been replaced. The pet-section background and the looping PAG animation need to load as they did before, through the current loader types. This unblocks the build alongside the matching changes in other chat screens.

Today `SingleChatFragment` gets its request from `WeMediaLoader.withView(imageView)` and stores it as `MediaRequest`. It then sets the URL and sets `repeatCount = -1` so the animation loops forever. For the pet-section background it passes a `new ImageEngine.ImageOptions(...)` with the placeholder drawable twice and `FIT_CENTER`. The sibling chat fragment is being moved to `media.service.ServiceRequestBuilder` for the same `setUrl` / `repeatCount` / `loadPagImage` pattern, so `withView` probably returns that type now. The options class probably lives on `ImageLoader`, which is already imported from `cn.ralvitor.image`. I'm going with the smallest fix: retype the local to `ServiceRequestBuilder` and construct `ImageLoader.ImageOptions`. Both imports go away. I'm not adding an adapter around the old types, which would keep dead packages alive.

I still need to check some things. `ServiceRequestBuilder` must expose `setUrl`, a public `repeatCount` field that still treats -1 as infinite, and whatever load call follows. `ImageLoader.ImageOptions` must accept the same three arguments in the same order (placeholder, error, scale type). Nothing else in this file may still reference `ImageEngine`. A build is the main check. A quick UI test should confirm that the PAG animation keeps looping and that the pet background shows its placeholder and scales with `FIT_CENTER`.